The contact cache that looks people up by numeric user id or by app username is called `ContactCache2`. That name says nothing about what the class does, and it is easy to confuse with `ContactCache`, which is still used alongside it, for example for `addContact`. Rename the class to something that describes its role as a by-id and by-username contact lookup. Every caller across the app should use the new name, and no behaviour should change.

In this activity, `ContactCache2.Holder.getInstance()` is used three ways. It resolves a contact by `contactUserId` after a user-info result with `resultCode == 0`. During setup it looks up a contact by `userId` and falls back to `getContactByAppUserId(remoteUserId)`. Later, once `userId > 0`, it stores the contact with `cacheById`. The same file also calls `ContactCache.Holder.getInstance().addContact(contact)` in a neighbouring branch, which is exactly where the two near-identical names get mixed up. I'm renaming the class to `ContactIdCache` because it describes what the class is for: keying contacts by id and by app username. I'm choosing a rename over merging it into `ContactCache`, because the two caches clearly have separate jobs, and merging would change behaviour I don't want to touch here.

The rename is mechanical. The class file and its nested `Holder` get the new name, and every import and call site follows. Besides this activity, that includes the chat fragment, `UserInfoByUserIdHandler`, and `VStackClient`. `VStackClient` calls the static `getInstance()` directly and reads the `contactsByAppUserId` field, so those references change too. Probably other callers remain, so I'll search the project for any leftover `ContactCache2` text, including reflection strings or proguard rules. No new tests are needed beyond a clean compile and the existing ones passing. A quick check that calling `cacheById` and then `getContactById` returns the same `AzContact` would confirm the lookups still behave as before.